The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The Dagger factories in com.application.krikey.di.factory still import and reference the old name, so they no longer compile against the renamed class. The factory for EditRepository, ProvideDatabaseRepositoryFactory, is one of them. Every reference to the client needs to use the new name: imports, provider fields, constructor and create parameters, the static provide method's parameter, and the class doc comment. Wiring and behaviour must stay exactly as they are, and the whole di.factory package should build again.

ProvideDatabaseRepositoryFactory builds an EditRepository through RepositoryModule. It takes a Context, the API client, an IEditMusicRepository and a MediaCache. The client comes in through a field called preferencesProvider, and the class doc states that this field holds the client. The type name KrikeyApiClient shows up in six places: the import, the class doc comment, the field, the constructor parameter, the create parameter, and the parameter of the static provideDatabaseRepository. Once the class is renamed to KrikeyAPIClient, the import alone fails and the file stops compiling.

The smallest correct fix is to swap the type name everywhere it appears and leave the rest alone. It is tempting to also rename preferencesProvider to something honest, since the name does not match what the field holds. But sibling factories use the same odd names, such as contextProvider in ApplicationManagerFactory. Renaming them all would turn a mechanical type rename into a wider refactor that is harder to review. I keep the field names and only change the type in the doc comment so it stays accurate. Parameter order, the Preconditions.checkNotNull call and its message do not change.

Other files need the same treatment: ProvideChatRepositoryFactory, ApplicationManagerFactory, ProvideMediaRepositoryFactory, ProvideSyncRepositoryFactory, and probably more. RepositoryModule and ManagerModule also need checking, because their provide methods take the client as a parameter and must use the new name too. On a case-insensitive file system, a rename that only changes case can leave a stale file behind, so the build should run somewhere case-sensitive. The main check is that the project compiles with no remaining KrikeyApiClient references. A test that resolves EditRepository through the component would confirm that the binding still comes out non-null.